The banner carousel has two problems. Turning auto-play on after the carousel is already playing does not start scrolling. Swapping adapters leaves the old adapter still observed by the carousel, so stale data events keep reaching it. Auto-play should start as soon as it is enabled, and only the current adapter should be observed.

Right now `setAdapter` registers `dataObserver` on the new adapter but never unregisters it from the one being replaced. After a swap, the old adapter keeps calling back into the carousel and holds a reference to it. The fix is to unregister from `this.adapter` before calling `super.setAdapter`, while the field still points at the old adapter. A null old adapter is handled by the safe call.

The auto-play setter currently only stores `mAutoPlay` and sets `layoutManager.isLoop`. If playback is already on, for example because `setAdapter` called `setPlaying(true)` earlier, nothing schedules `MSG_AUDO_PLAY`, so no scrolling happens. I'll post the delayed message there when auto-play is on and `isPlaying` is true. I'll skip it if one is already queued, so repeated calls don't stack messages and speed up paging. Tests should check that enabling auto-play during playback leads to a page advance after `autoPlayDuration`, that calling it twice queues one message, and that events from a replaced adapter no longer reach the observer.